The error description screen should keep showing its placeholder row whenever the saved diagnosis file parses to nothing or to an empty error list. Right now such a file replaces the placeholder data that the list adapter reads, so rows can come out wrong or the screen can crash.

Right now, when the content is not "NoSuchFile", the code assigns the Gson result straight to dbDiagnosisMainIndex. That is the field the adapter reads on every getView call. Only after the assignment does it check getErrorDetailList() to decide whether to call updateErrorDescribleView. So a parsed index whose list is null or empty has already wiped out the placeholder, while the row count stays at 1. The adapter then reads row 0 from a list that is null or empty. If Gson returns null, for example for blank content, the getErrorDetailList() call throws before anything else runs.

I'll parse into a local first and assign the field only inside the guard. The guard also checks that the parsed object itself is not null. This keeps the field and the count in step, and it fits the existing comment that the placeholder and count stay unless there is real data. I'm not going to rebuild the placeholder after a bad parse. Keeping the old field untouched is simpler. A test should feed an empty list, a missing list, and content that parses to null, and check that the placeholder row still shows. A valid list should still update the view.